Two cursor-reading loops in AdvertManager turn the stored exposure and click URL strings back into lists through throwaway local variables. The names are confusing: exposureUrlList and clickUrlsList hold raw strings, one loop reuses a single list variable for both kinds of URL, and the other invents near-duplicate names like clickUrlsLists. The two loops should read the same way, with no misleading names, and behave exactly as they do now. Otherwise the next reader is likely to mix up the two URL kinds.

Both loops do the same thing for the exposureUrls and clickUrls columns. Each reads the column with cursor.getString, splits it with StringUtil.toStringList on AdConstant.AD_URLS_SEPARATOR, and passes the result to info.setExposureUrls or info.setClickUrls. The first loop keeps the raw strings in exposureUrlList and clickUrlsList, names that suggest lists, and reuses one `list` variable for both results. The second loop uses a different set of names for the same steps. None of these locals is used after its setter call, so they add noise and a chance of passing the wrong list.

I'll nest the calls directly in both places: info.setExposureUrls(StringUtil.toStringList(cursor.getString(exposureUrls), AdConstant.AD_URLS_SEPARATOR)), and the same shape for click URLs. I could instead keep the locals and just rename them, but that keeps two statements per field and the reused `list` for nothing. A shared helper for both loops would be a bigger change than this cleanup needs, since only two fields are split into lists. The existing comment about tab-joined storage in saveAdvertInfo stays above the calls, because it still explains the separator choice.

The order of calls and the arguments do not change, so null or empty column values reach toStringList exactly as before. If `List` was imported only for these locals, the import may become unused and is worth checking. I don't expect any caller to be affected. A test should store an advert with several exposure and click URLs, read it back through both query paths, and assert that each list comes back intact and is not swapped with the other. It should also cover a row with an empty value.